Several UI-state fields have names that do not say what they hold. The settings code writes and reads the preference keys "dayThemeId", "nightThemeId" and "Light" through fields called modeFlag, sortOrder and pageStep. The field named errorCode actually holds the page-turn mode, and the field named maxItems actually holds a battery level. Anyone who reads the persistence code would think it saves a sort order into a theme key. The fields should be named after what they really store, so that save/load and the theme, backlight and page-mode code can be read and maintained correctly.

Today the settings code saves modeFlag under "dayThemeId", sortOrder under "nightThemeId" and pageStep under "Light", and loads them back the same way. When I follow these fields to their other users the meaning is clear. ThemeLoader resets modeFlag or sortOrder to 0 when it falls back to a default day or night style. resolveTheme picks one or the other depending on AppConfig.dayNight. The reading activity switches on pageStep to set the screen timeout to one minute and longer steps. The backlight progress bar snaps pageStep to 0..3. So these are the day theme id, the night theme id and a backlight time step. The names are simply wrong.

I am renaming the fields in UiConstants to dayThemeId, nightThemeId and backlightTimeStep, and giving each a comment that names its preference key. I am also renaming errorCode to pageModeIndex (0 flip, 1 scroll, 2 gesture) and maxItems to batteryPercent, with matching comments. I am renaming fields rather than adding accessors or moving the values into AppConfig. That keeps the change mechanical and leaves each field's default value and static-field behaviour as it is. The preference keys themselves must not change, or stored user settings would be lost on upgrade. Only the Java identifiers move.

Every reader and writer has to follow the rename: ThemeLoader, resolveTheme, ThemeClickListener, ReadMenuViewEx, SystemSettingView, M_ProgressBar, BookReadActivity, and probably the battery receiver that sets maxItems. A compile catches any I miss. A test should save settings and reload them, then check that the day theme, night theme and backlight step come back under the same keys as before.